Alerts are defined in more than one place, with different naming (confirm-only) and no way to offer a second, negative choice. The wish is to have one alert description that every poster uses, supporting an optional cancel-style button alongside the positive one.

Right now this helper waits, then posts a NotificationData from the alerts package built with confirmText and onConfirm, using an empty confirm text and a no-op handler to get a purely informational notice. The new messages package holds AlertMessage with positiveText, negativeText, onPositive and onNegative, and keeps NotificationData as a typealias for it. So here I only switch the import and rename the two arguments. Because negativeText defaults to empty, no negative button appears, and the informational look this notice had before should be kept. The empty positiveText has to mean "no button" to the queue observer, and that still needs a look.

Other posters probably still import alerts.NotificationData or pass confirmText and onConfirm. They all need the same rename before the old type can go. A test should check that this notification arrives with empty positive and negative texts. It should also check that the message still carries the host.